The loading placeholder in the loading-state content is inset horizontally more than the surrounding layout intends. Its edges then fail to line up with the row and column it sits in. The placeholder should fill the same width its container gives it, with no extra horizontal inset.

In LoadingStateContent, the content placeholder is called with `modifier.padding(horizontal = spacing.dp)`. Here `modifier` is the one passed into the class, and it is already used to set up the enclosing row through `rowMod2`. Padding it again at the placeholder adds a horizontal inset of `spacing` on top of whatever the caller and the row provide. The placeholder ends up narrower and pulled inward from the column edges. The fix is to hand `LoadingPlaceholders.ContentPlaceholder` the plain `modifier` and drop the extra padding.

I'm leaving the surrounding composer calls alone. The comment warns that each nested column has its own `endNode`, so the node balance has to stay exactly as it is. Padding at the row level instead would probably change other children too. It's worth checking whether `spacing` is still used elsewhere in this function once it is removed here. A test should check that the placeholder's measured width and left edge match its parent row's, with no horizontal inset.